This class builds its endpoint URLs and many log messages with long chains of StringBuilder appends. The install-timestamp code also casts a value that is already a long. This makes a simple class hard to read and review, and it sits among sibling classes that are getting the same tidy-up. I want these spots rewritten in plain, idiomatic Java. The resulting strings must stay the same: the same URLs for a given base URL, the same log text, and the same stored install timestamp in seconds. Readers should be able to see at a glance what each string contains.

Today the base-URL setter assigns `AdsSettings.BASE_URL` and rebuilds each endpoint field, from `FYBER_BID_URL` through `BONUS_URL`. Each one is built as `new StringBuilder(AdsSettings.BASE_URL).append("...").toString()`. The reflective init helpers log failures with `new StringBuilder().append("GIServices: Can't init ").append(name).append(": ").append(e.getMessage()).toString()`. The create-by-reflection path, the server-time diff log, the encoded-file save and load errors, and the conversion-count log follow the same pattern. `GetInstallTimestamp`-style code computes `(long)(System.currentTimeMillis() / 1000)`, but that expression is already a long.

None of this is wrong in intent. It is just noisy. The explicit builders hide the literal text of each URL and message inside method calls, so checking that an endpoint reads "external?provider=vungle&store=gp&key=YOUR_API_KEY&" means reading past a lot of boilerplate. The compiler already turns `+` concatenation into efficient builder code, so the manual builders gain nothing. The redundant cast suggests a conversion that does not happen. Other classes are being cleaned the same way. Examples are the asset path join in the resource unpacker, the OS string in the marketing routines, and a dead builder in `User`. I want this file to match them.

I considered a small helper that formats "GIServices: Can't init X: msg", since that message repeats across eight helpers. I considered `String.format` too. I'm choosing neither. A helper adds a new name for readers to learn. `String.format` changes how nulls and numbers are rendered and costs more at runtime. Plain `+` keeps every string literally visible and is the smallest step. Folding the duplicated init helpers together is a separate refactor I don't want to mix in.

Most of the edge cases need checking that nothing drifts. `e.getMessage()` can be null. `StringBuilder.append(String)` renders that as "null", and string concatenation does the same, so log text is unchanged. Longs like `serverTimeOffset` and `localTime`, and the int from `conversionData.size()`, format identically either way. Left-to-right evaluation order is the same. The one real difference is a null `url`. `new StringBuilder(null)` throws a NullPointerException, but `null + "external?..."` quietly yields "nullexternal?...". The comment says the url must end with "/", which implies callers always pass a real value. It is still worth a look at the callers to confirm nobody relies on the exception. In the timestamp code, dropping the cast leaves integer division of a long by 1000, so the stored seconds value is the same.

Nothing else in this file needs to follow. The `AdsSettings` fields keep their types and names, and the setter still rebuilds only those fields. The sibling edits in other classes are independent. They include typed generics in `CurrencyAccrualMetric`, primitive booleans in `NotificationsAlarm`, and literal zeros in the billing helper's intent-sender call. They happen to share the same goal.

A test should pin down the exact strings. For a base like "x/", it should assert every endpoint field equals the expected concatenation, with the query parameters in their current order. For an exception with a null message, the init-failure log should read "GIServices: Can't init <name>: null". The install timestamp should be stored once in seconds and returned unchanged on later calls. If a null base URL is a case anyone cares about, a test should record which behaviour is intended rather than leave it implicit.